The Robolectric UI tests are slow and flaky because they use a bounded polling helper as a plain "let the main looper settle" call. In many places it is called with a small number of seconds and a condition that never becomes true, so every step waits out the full bound. The alert-dialog picker in the container-recognition test also assumes the dialog is already showing instead of waiting for it. When the final upload-count assertion fails, it gives no hint of which count was off. The tests should run quickly and deterministically, and their failures should say what went wrong.

Right now `idleUntil` has a `done` parameter that defaults to `{ false }`. A call like `idleUntil(1)` or `idleUntil(2)` therefore runs the idle-then-check loop `seconds * 20` times, always to the end. The lines I can see drain the main looper and check the condition in each pass, and the rest of the loop body probably sleeps between passes. That makes the call a fixed delay of about one or two seconds dressed up as a wait. It appears after nearly every click in `shoot`, in the container-recognition flow, and across the other test classes. A single drain of the looper is all those places need, because the work they wait for is posted to the main thread.

So I want two separate things. One is a plain `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()` once. The other is `idleUntil`, which should only be used with a real condition. I am removing the default on `done` so that `idleUntil(1)` no longer compiles and cannot quietly turn into a sleep again. Waits that truly depend on background threads, such as API calls, uploads and camera capture finishing, keep `idleUntil` with an explicit predicate.

The `pick` helper is a case where a fixed delay was hiding a real dependency. The callers did `performClick` on the box and marine views, then waited a second, then read `ShadowAlertDialog.getLatestAlertDialog()` and asserted it was showing. I'll drop those delays from the callers and have `pick` wait with `idleUntil` for the latest alert dialog to exist and be showing. That covers the dialog being created late, and a null dialog no longer throws before the check. After the positive button I only need `idle()`.

The end of the test checks the upload counts (10 `aiCheckLog`, 9 `oss`, 1 `aiSubmit`) in a single boolean. When that fails, the message says nothing. I'll build the counts as a list, wait until it matches, and then call `assertEquals` on the list, so a failure shows all three numbers. I'm also printing the first `aiCheckLog` record with a DIAG prefix while I work out why the log count can differ. This is temporary and should come out once the count is stable. The `orderId` and `name` checks that follow stay the same.

Other tests need matching edits. `CameraTest` and `ContainerCheckTest` swap their bare `idleUntil(1)` calls for `idle()`. `SettingsTest` needs an explicit looper drain after the permission dialog's positive button, because the next started activity is only recorded once posted work runs. The local helper in `TaskCentreTest` should advance the clock with `idleFor(Duration.ofMillis(50))` on each pass so that delayed messages fire, and its leftover DBG prints can go. `PermissionTest`'s `System.gc()` plus sleep looks like superstition and can be dropped. I still need to check other callers of `idleUntil` in files I haven't opened, since the required predicate will break any bare calls.

A test run should show that every flow still passes with no fixed sleeps. The picker should select "40GP" and "中外运". All eight photo slots should show their finished view. The counts should reach exactly 10, 9 and 1. If anything regresses, the list assertion and the dialog wait should now point straight at the step that failed.